The playback state on the store names the active source inconsistently. Call sites reach it through different property names, such as currentSourceId, source and currentSource, and some other state fields are named loosely too. Settle on one clear name for the active source so every consumer reads the same value. The source transition handling must keep working under that name.

SourceTransitionHandler reads the previous source id from store.playbackState.currentSourceId in two places. One is the onMediaItemTransition listener, where it is compared against the id taken from the new MediaItem. The other is onSourceTransition, where it is compared against to?.id. Both then go to handleMediaItemId. The playback state flow is being standardized on activeSourceId. PlaylistModule builds it with activeSourceId, the new store helpers collect activeSourceId.stateFlow(), and LocalStartOffsetService switches from source to activeSourceId. So currentSourceId will no longer exist, and this file has to follow. I am only renaming the property access. The comparison logic stays the same, including the case where a null media item gives a null id that handleMediaItemId ignores.

Other readers of the old names probably still need a sweep across the project. Adding an alias is the wrong fix, because it would bring back the inconsistency. A test should check that both the media item transition and the source transition pass the previously active id and the new id to handleMediaItemId.